The live player screen loads teacher avatars and reward gift images through image-loading calls with unclear short names such as h.g.a.c_2.y and h.g.a.r.f_2.o0/n0, chained with .X and .m. Nobody can tell at a glance what options apply to these images. The same cleanup is under way across other screens. These two lists should read in the image library's named API and behave exactly as they do now.

Right now two adapters build image requests from the context: the teacher list binds each entity's avatar into ivImage with resource 2131623991, and the reward list binds each gift image with resource 2131624241. Both use an options object from f_2.o0() or f_2.n0(), then call .X and then .m with the same resource id. The names hide what these calls do. Going by the other screens being converted the same way, o0/n0 give a center-crop transform, X sets the placeholder and m sets the error image. Since both calls get the same drawable, the visible result stays the same even if I have those two the wrong way round.

I will call Glide.with(context) and build the options from RequestOptions.centerCropTransform() with placeholder and error. For now I keep the request-builder calls .m and .x0 as they are. The other converted screens do not all go further than this, and staying close keeps the risk low. I am not adding a disk cache strategy here, because these two requests never had one. Some other screens carry j_2.c as DiskCacheStrategy.DATA, but adding it here would change caching behaviour.

The reward adapter used n0() rather than o0(). I am treating both as center-crop, which is how the appointment screen maps n0(). That still needs checking against the library, because a different transform would change how gifts are framed. I also need the Glide and RequestOptions imports. A test should check that each list still shows the right placeholder and error drawable, with center-crop framing, for both valid and missing image URLs.